The collection screen has fallen out of step with the shared UI pieces the other screens now use. The list binding's recycler field has a new name. The title toolbar and refresh layout expose different setup methods. The activity-scoped click listener class is gone from the shared listeners package. As a result, the collection activity no longer lines up with its layout binding or the shared components. Please bring it back in line so the product grid, toolbar, title tap, pull-to-refresh and load-more work as before. Also, when a load fails, the empty layout should show the no-internet state with retry, not the generic retry view.

Right now the binding lambda builds the toolbar list layout. It puts the back icon on the toolbar with setLeftButton and wires the title tap through ActivityClickListener from the old listeners package. For refresh, it assigns a CallbackDispatcher straight to a field on SmartRefreshLayout, and the field's name, i0, is unclear. It then hands a ViewEventListener to setOnRefreshLoadMoreListener. After that it attaches the product adapter and grid spacing to productRv and links the empty layout to that recycler. None of this matches the shared pieces any more. The binding now exposes recyclerView. The toolbar offers addEndIcon. The shared click handler lives at app.ui.listeners.ClickDispatcher2. The order and search screens are moving to the same names, so the fix is to follow that pattern here rather than invent a local variant.

For refresh, I use the public setters instead of writing to a raw field. CallbackDispatcher goes to setOnRefreshListener and ViewEventListener goes to setOnLoadMoreListener. This makes each role explicit, and the old combined setter may also have overwritten the refresh handler set just before it. The search result screen pairs these two classes the other way round. I still need to confirm that CallbackDispatcher implements the refresh interface and ViewEventListener the load-more one in this screen's context, and that each still calls the same collection load it did before. I also need to look at where addEndIcon places the back icon (resource 2131689541) compared with setLeftButton, so the back affordance stays where users expect it.

In the error path, the branch that currently calls EmptyStateKt.showRetry with a RetryAction switches to showNoInternet with the same action. The base error handling after that branch keeps running either way. The spacing maths stays untouched: 12dp times density, truncated, used for both axes. The local variable can stay named productRv as long as it reads from the renamed field. The null check message can stay too.

A test should inflate the screen and check three things: the recycler has the binding adapter, it has one grid spacing decoration, and the empty layout is tied to it. Tapping the title should reach the shared click dispatcher. A refresh gesture should fire CallbackDispatcher and a load-more should fire ViewEventListener, each exactly once. A failed request should show the no-internet state, its retry should invoke RetryAction, and the base error handling should still run.